The service list composable no longer lines up with the reservation services helpers it calls. The preview branch calls a preview entry point under the wrong name. The rows, the section restart block and the reserve surface pass untyped callbacks and a composer where the helpers now probably expect the shared function and composer types. The surface content refers to a singleton lambda name that may no longer exist. The screen should again build and render: the preview, one row per service with its reserve callback, the reserve surface, and recomposition of the section.

Today `ServiceListContent.invoke` chooses a branch. In the preview branch it opens group 1381553837, calls `ReservationServicesKt.ServicesPreview(0, composer)` and closes the group with `p(false)`. Otherwise it loops over the services. For each one it remembers a `Function0` callback and calls `ServiceRow(service, hasMultiple, callback, composer, 0)`. It then builds the reserve surface from `ComposableSingletons.servicesBodyLambda`. The default case is the restart path, which calls `ServicesSection` with the stored fields. The helpers on the other side probably now take `kz.tellavex.functions.NullaryFunction`, `UnaryFunction` and `runtime.Composer`, as the neighbouring lambda hosts do. The plain `Function0` and `h0.o_2` arguments no longer fit, and the preview and singleton names differ.

I plan to keep the call sites as they are and add casts. The remembered callback and `onReserve` become `NullaryFunction`, `onServiceClick` becomes `UnaryFunction`, and the composer is passed as `runtime.Composer` to each `ReservationServicesKt` call. The preview call becomes `ServiceRowPreview`, and the surface content reads `lambda$1450697361$base_release`. I am not retyping the fields or the `rememberedObj` holder. The group keys, the `b0`/`p(false)` balancing and the `h0.b_2.v(1)` changed flags all stay the same, so the composition structure does not shift.

There is a risk with the casts. They assume that the remembered lambda and the stored callbacks really implement the shared function interfaces, and that the composer object is a `runtime.Composer`. If any of these is wrong, the code fails with a ClassCastException at render time, not at build time. I still need to check where `rememberedObj` is created, and how the fields are populated. A test should render both the preview branch and the populated list. It should tap a row and confirm that the reserve callback fires, and force a recomposition to exercise the `ServicesSection` restart path.